The Robolectric UI tests each repeat the same boilerplate: starting the launcher activity, following its intent into the main activity, and fetching list rows. This setup should live in one shared place, so that the tests stay short and consistent and a change to the launch path is made only once.

In DaemonServiceTest's setup, the test builds com.quateno.freemusicdownload.MainActivity with Robolectric and reads its next started Intent through shadowOf. It then builds com.prirovik.freemusic.main.view.MainActivity from that Intent, and later calls trending.getAdapter().getView(1, null, trending) to get a row to click. DialogReceiverTest, PlayDetailsFragmentTest and SearchFragmentTest repeat the same launch and row code, in some cases through private helpers. The shared Ui class already holds waitUntil, so it is the natural home. In this file I call Ui.startVideoUi() and Ui.row(trending, 1) instead.

Ui.startVideoUi() has to run both launch steps and return the main activity exactly as before. Ui.row has to return the adapter view for a position, the same view getAdapter().getView produces, so the click still plays the second trending video. Afterwards, the Robolectric import, and probably the Intent import too, may be unused here. That needs a check, because shadowOf is still used for the WebView. The existing assertions about the javascript interface should keep passing unchanged.